The suspend-lambda classes in the ad SDK name their continuation parameters inconsistently, with names like `$completion`, `obj2` and `continuation2`. This makes them harder to read and compare. Parameter names should be uniform and descriptive across these classes, and behaviour must not change.

UnitDismissNotifier takes its continuation in the constructor as `$completion` and hands it to `super(2, ...)`. Its `invoke(Object, Object)` takes the continuation as `obj2`, casts it to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The sibling classes use yet other names such as `continuation2`. The `$` prefix and the numbered names tell a reader nothing about what the argument is. I'm renaming both to `completion`, matching what UnitInterNotifier and UnitShowFailNotifier get in the same pass.

This is a rename only. The cast, the arity of 2, the assignment to `listener`, and the create-then-invokeSuspend flow all stay exactly as they are. Parameter names are not part of the JVM signature, so callers are unaffected. The `Function2` override keeps its `Object` parameter types. There is no new behaviour to test. The existing tests, or a simple check that a dismiss still reaches the `ShowAdCallback` listener, should pass unchanged.